Importing mapping types from a migration zip saves each mapping type's header as soon as the header entries are read, before any of its mapping values are imported. If importing a type's values then fails, the header is already stored and does not roll back with the values, which leaves the target environment half-migrated. A mapping type's header and its values should be saved together in the same import transaction, so a failed import leaves no orphaned or partly updated header behind. A value workbook whose header is missing should still be rejected with the existing message.

Today `doMigrateHeads` walks the zip entries and, for each header entry, reads the `BaseDataRecord` and immediately calls `HEAD_HANDLER.saveRecord`. It puts the returned id into the thread-local import result cache under the type's number. Later, `save(Workbook)` looks the number up, loads the mapping type by that id, clears its value entries and refills them from the sheet. The header is therefore written in a separate step from its values, and it is not tied to whatever transaction the per-item `save` runs in. That mismatch is the root of the problem.

I could keep the id cache and try to wrap the header pass in the same transaction. But the header pass covers all types at once, while values are saved one workbook at a time. Deferring the header write is simpler and matches the granularity. The cache will hold the `BaseDataRecord` itself, keyed by number, and `save` will call `HEAD_HANDLER.saveRecord(head)` just before `loadSingle`. That way the header write and the value write happen in the same call. `FahMapTypeMigrateUtils` has to change its cache type and the wording of its comments to match. The class comment here needs the same update.

There are edge cases. A missing header still throws "映射类型[%s]的表头未导入。". A header that has no matching workbook is no longer saved at all, and I need to check whether exports can contain such headers. The header JSON is also now written with `WriteMapNullValue`, probably so that null fields survive the round trip when the cached record is saved. Tests should pin down that `doMigrateHeads` persists nothing, and that a failure while saving values leaves no header stored. They should also check that a normal import still writes both the header and its values.